The hint snackbars in DdHintSnackbarListener pass a bare -1 as their duration. A comment has to explain that -1 means Snackbar.LENGTH_SHORT. Readers should see the intended duration directly in the call, consistent with the other hint listeners, without relying on a comment that could drift.

Today onClick branches on mode. Mode 0 shows the email hint via getString, and mode 1 shows the mobile hint by resource id. Any other mode throws null. Both snackbars anchor to ll_child_dd and use a literal -1 as the duration. A comment on the mode-1 branch explains that -1 is Snackbar.LENGTH_SHORT. The magic number is the problem: its meaning lives only in a comment, and only one of the two calls carries that comment.

I'll pass Snackbar.LENGTH_SHORT in both calls and trim the comment to just the anchoring note. This is better than keeping the number and widening the comment, because the named constant explains itself. Behaviour stays the same, since the constant has the value the comment already claimed for -1. The same cleanup probably applies to the Ma, Otc and Cc hint listeners, so I'll do them together. A test only needs to confirm that each mode still shows its hint as a short snackbar on ll_child_dd.